Starting a new recording while a previous one's timer is still alive leaves the old one-second timer running, so two timers count and can stop the recorder early. Also, when startup throws, the timer keeps ticking and the caller is never told. Starting should be clean, and a failed start should be reported through the listener.

Right now the start method resets curAudioTime to 0 and subscribes to Observable.interval(1, TimeUnit.SECONDS) on Schedulers.io(), observing it on the main thread. That counts whole seconds and stops the recorder once curAudioTime reaches audioTime. Only clear disposes the timer. If start runs again before clear, the earlier subscription probably stays alive alongside the new one and keeps incrementing the shared counter, so the limit is hit too soon. The catch block only prints the stack trace and a message, so a failed start leaves a timer ticking and gives the listener nothing.

The fix is to dispose any existing disposable and null it before subscribing, and to do the same in the catch block, then call listener.onError with e.getLocalizedMessage(). I keep clear as it is and only update the comment to name the new places where the timer is disposed. I still need to check that listener cannot be null at that point. A test should start twice and confirm only one timer advances. It should also force an exception and confirm the timer is gone and onError fires once.